Umeng analytics sign-ins on the login screen are wrong. When the user taps the WeChat, Weibo, QQ or normal login button, the app reports a profile sign-in straight away with the literal string "userID" as the account, before any login has happened. Every user is counted as one account, failed or cancelled logins are counted as sign-ins, and real user IDs never reach analytics. The sign-in should be reported only after the server confirms the login. It should carry the real user ID from the response, and third-party logins should be tagged with the platform actually used.

Right now the click handler calls MobclickAgent.onProfileSignIn in four places: "WEIXIN", "WB" and "QQ" for the three social buttons, and the one-argument form for login_btn. Each call passes the hard-coded string "userID" and fires before UMShareAPI.getPlatformInfo or checkLogin has even started. Whatever happens next, whether the user cancels authorization, the network request fails or the password is wrong, analytics has already recorded a sign-in, and always for the same fake account.

The user ID is only known in the success callbacks, where the code parses baseJsonBean.object, reads userinfo.userId and stores it with SPUtils.put as "user_id". That is where the sign-in belongs. Three success paths need it. The first is the third-party login callback that works with thirdLoginBean1. The second is the login-and-bind callback that works with loginAndBindModel. The third is the account/password path in userLogin. I'll remove all four premature calls from onClick and add one call in each success block, right after user_id is written.

For the account/password path there is no third-party provider, so I use the single-argument onProfileSignIn with String.valueOf(user_id). This matches what the login_btn branch meant to do. It probably also covers the checkLogin route, which presumably ends up in userLogin, but I should check that checkLogin has no other success path that would skip it.

The third-party paths need a provider name. At click time the code knew the platform from the button, but by the time the callback runs that knowledge is gone. I could store the clicked SHARE_MEDIA in a field. But the models in the callbacks already carry bindType, which is the platform this login is actually being bound with. Reading it is more reliable than a field that a second tap could overwrite. So I'll add a small helper that maps bindType to the same provider strings the old code used. "qqId" maps to "QQ", "weiboId" maps to "WB", and anything else falls back to "WEIXIN". I still need to confirm that the WeChat bindType is some other value than those two and that these spellings match what umAuthListener sets. If a new platform is added later it will quietly be reported as WEIXIN. That is acceptable for now, but it is worth knowing.

In the login-and-bind callback I'll put the sign-in after TB_login is stored and before the account JSON is built. In the third-party callback I'll put it after user_id is stored and before TB_login is removed. This keeps the call next to the moment the ID is saved and leaves the other preferences handling as it is. Nothing outside this file needs to change.

A test should check three things. First, tapping any login button while the login is still in progress or fails makes no onProfileSignIn call. Second, a successful QQ, Weibo or WeChat login reports "QQ", "WB" or "WEIXIN" with the userId from the response. Third, a successful account/password login calls the single-argument form with that userId. A unit test on the provider mapping, including an unknown bindType falling back to WEIXIN, pins that down cheaply.